The rate-app screen no longer compiles: the NamedBackStackEntry constructor parameter it passes by name, `name`, has been renamed. The screen's back-stack entry needs to match the current API so the build succeeds and the screen keeps its tab identity.

In RateAppFragment2 a nested declaration, not its companion, builds screenInfo by constructing BackStackDestination.NamedBackStackEntry with the named argument `name = FragmentTags.rateAppScreenName()`. That parameter now appears to be called `backStackName`, so the call site breaks. The fix is just to pass the same value under the new argument name. I prefer this over switching to a positional argument, which would silently bind to the wrong parameter if the constructor's order ever changed. The screen name still comes from FragmentTags.rateAppScreenName(), and tabType still returns screenInfo, so behaviour should stay the same.

Other call sites seem to be going through similar renames of named parameters, such as `iconRes`, `isLoading`, and `leftIcon`/`rightIcon`. So I should search the project for any remaining `NamedBackStackEntry(name =` uses. No new test is needed beyond compiling. At most, a check could confirm that tabType still carries the rate-app screen name.